The playlist manager still names its shared-preferences file, its action and broadcast strings, and its intent extras under the placeholder "com.example" namespace rather than the app's real "com.jalvomex" one. It also no longer matches the playlist loader and expander it drives, whose methods, state type and fields have been renamed or reshaped. Its identifiers should sit under the app's own namespace, and it should work against the current playlist API again. Loading, saving, expanding and cancelling should behave as before. An expanded playlist should carry over the source playlist's name and version.

Right now every string this service hands to Android begins with "com.example.nadadering.mobilelegends". That covers PLAYLIST_MANAGER_PREFS, ACTION_PREFIX and, through it, every action and broadcast constant, plus the nine EXTRA_ keys. The comment on ACTION_PREFIX says receivers build their filters from it through getActionPrefix, so this one literal renames every action and broadcast. I am changing that literal, the prefs name and each extra key to "com.jalvomex.nadadering.mobilelegends". I keep the rest of each string as it is, including the fact that the extras leave out the "Audio442494" segment the actions carry.

ACTION_PREFIX is static but not final, which suggests setting it at runtime from the package name. That would not work here. ACTION_LOAD and the other constants are static finals built from it when the class initialises, so changing the prefix later would leave them on the old value. Writing the new literal directly keeps all the derived constants consistent.

Two side effects need a look. Because the prefs file gets a new name, a status stored under the old name is no longer read. After an upgrade, getStatus probably falls back to its default until the service writes a status again. Anything that spells out an old action string instead of calling getActionPrefix, such as a manifest intent-filter, would stop matching and needs checking. The extras are probably only written and read through this class's own intent builders, but I should confirm that.

The second part is the playlist API. The loader's read becomes open, isFailed becomes hasFailed, createPlaylist becomes build, write becomes save, and the cancel state moves from State.CANCELLED to LoaderState.CANCELLED. That state is set in two places: the cancel in onStartCommand and the cancel in onDestroy. The logic around these calls stays the same. The time is still taken before the read. A cancelled or failed read still leaves the status alone. The stale test is still maxAgeMillis > 0 with loaderAge < 0 or loaderAge > maxAgeMillis. A loader whose status is SAVING is still not cancelled.

For the expander, the constructor now takes playlistInput.name in place of title. I stop copying artwork and copy version instead. I still need to check whether artwork is really gone from the expander or is carried some other way, so that expanded playlists don't lose their images without anyone noticing. Description, author and category are still copied as before. The activity side, which builds its own expander and uses the renamed pieces, is being updated to match.

A test should check that each action, broadcast and extra constant starts with the new prefix and that getActionPrefix returns it. For LOAD, it should cover four cases. A file inside maxAgeMillis yields FRESH and a playlist. A file older than maxAgeMillis, or with a future timestamp, yields STALE. maxAgeMillis of 0 or less skips the age check. A failed or cancelled read leaves the earlier status unchanged. For cancelling, a running or pending loader should end in LoaderState.CANCELLED, except while SAVING. A successful save should set SAVED. An expanded playlist should keep the input's id, name, description, author, category and version.